The fullscreen setup in PreviewActivity passes the raw number 1024 to window.setFlags, so a reader cannot tell which window flag is meant. It should use the named platform constant for fullscreen, so the intent is readable and the behaviour stays exactly the same.

In PreviewActivity, when DataKits.containBit(flags, 1, 1048576) is false, the code calls window.setFlags(1024, 1024) and then sets decorView.systemUiVisibility to 7428. It does this inside a try that prints any exception. The comment above it says this gives a fullscreen window with immersive sticky system UI. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I pass that constant as both the flags and the mask and add the WindowManager import. The compiled value is the same, so nothing changes at runtime.

I am keeping this change small on purpose. The systemUiVisibility value 7428 is probably a combination of several View.SYSTEM_UI_FLAG_* bits, but I am leaving it alone here. Splitting it into named flags means checking each bit carefully, and I want to do that separately. Behaviour does not change, so no new test is needed. A quick manual check that the preview still opens fullscreen is enough.